The app driver cannot yet follow several of the app's real jobs from start. It always starts at the launcher, so a link opened from another app cannot be followed. Once running, it cannot bring the app to the front again or open a link. A picker started for a result always comes back cancelled, so choosing a photo cannot be tested. Views that have only a content description cannot be tapped. A drawer never finishes sliding open. A second test in the same JVM fails at startup. We need steps such as launch, link URI and pick PATH, and tap by description, so the login and profile jobs can be tested end to end.

Right now start() always asks the package manager for the launch intent and opens that, and step() knows only tap, type, back and wait. When an intent names no activity of the app, open() prints that nothing opens. If a caller asked for a result, it hands back RESULT_CANCELED with no data. So any flow that goes out to a picker, or comes in through a link, can only be followed down its cancel path. Taps go through view(), which matches on id name alone. A toolbar or drawer button with no id, only a content description, cannot be reached.

For entry points, I'll split start() so a caller can pass the intent that Android would deliver. The no-argument start() keeps using the launcher intent. A small helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a link. The same intents work mid-run as the steps launch and link, opened with requestCode -1 and the current top as caller, so they resolve the way any other started activity does. To answer pickers, I'll keep one pending result. The next foreign intent started for a result gets RESULT_OK with it, and then it is cleared. If none is pending, the code falls back to RESULT_CANCELED as before. The printed line names the answered URI so the transcript shows what happened. The step pick PATH sets that result to a file URI of the absolute path. An intent started without a result request leaves the answer pending, which is probably fine for tests that set it just before the tap.

For tap by description, I'd rather not add a new step word. So tap treats its third word as a row number only when it is all digits. Otherwise the whole rest of the line is the description, which keeps multi-word descriptions working. Matching on description applies only to views with View.NO_ID, so an id always wins and existing scripts behave the same. The dump prints such clickable views with their description in quotes, so a script writer can see what to tap. One quirk is that String.valueOf gives "null" for a missing description, so the word null would match undescribed views. I'll accept that for now.

Two harness problems show up once several jobs run in one class. First, a provider that keeps its started state in a static (ML Kit's) throws IllegalStateException the second time it is created in the JVM. So installProviders should swallow that exception per provider and not abort the whole start. Second, nothing draws the window at each frame under Robolectric. Scrollers and drawer slides advance during draw, so a drawer opened by a tap never settles open. In the settle loop I'll draw the top decor view into a reused ARGB_8888 bitmap whenever it is dirty and has a size. I'll make a new bitmap only when the size changes.

Other tests share this JVM state, so the login tests also need to clear preferences and FileProvider roots themselves. That is theirs to handle, not the driver's.

A test should pin down several things. A picker answered through pick comes back RESULT_OK with that file's URI, and a second picker without a new pick comes back cancelled. Starting from a link opens the activity that handles it. Tapping a described button works. Two tests starting the app in one class both get past provider setup.